The fall-damage counter misses real falls in multiplayer. When the player lands, the fall distance drops to zero on that tick. The server's health update often arrives a tick later, so the damage gets counted as ordinary damage and never as fall damage. Fall damage that shows up shortly after landing should still count as fall damage, and the counter test should cover this delayed case.

Right now CounterEvents checks each tick whether health dropped while the player is still alive. If it did, it fires TAKE_DAMAGE, and also FALL_DAMAGE when lastFallDistance is over 3. After that check, lastFallDistance is unconditionally set from player.field_6017. That value is zero on the tick the player lands. If the server sends the health drop one tick later, lastFallDistance is already 0 and the fall is lost. I want to keep the last non-zero fall distance for a grace window of 20 ticks, about a second, and not copy the current value every tick. Each tick with no fall distance counts the window down and clears the remembered distance when it runs out. A health drop also clears it, so one fall cannot be charged twice. reset() has to clear the new counter too.

The test needs the exact delayed sequence. It sets field_6017 to 4 for one tick and to 0 on the next. Only on the tick after that does health drop from 12 to 10. The expected counts become TAKE_DAMAGE 3 and FALL_DAMAGE 2. The earlier same-tick case and the jump, sneak and other counters must stay as they were.